The ad code in CropActivity calls the ad SDK through single-letter names like a() and b() instead of its real API. That means the listener callbacks and the back-press interstitial don't line up with the library. Interstitials should load, show and report events under the SDK's documented names.

Right now CropActivity's AdListener overrides a() and b(), and b() calls super.b(). In onBackPressed it checks interstitialAd.a() and then calls interstitialAd.b(). These names are unclear, and they probably don't match the methods the ads library exposes. So the overrides may not be real overrides, and the calls may not compile against the real SDK. The fix is to use the proper names: onAdLoaded and onAdOpened on the listener (keeping the super call in onAdOpened), and isLoaded() and show() on the interstitial.

I'm keeping the behaviour as it is. The try/catch that swallows any exception still wraps the ad calls, so super.onBackPressed always runs, even with a null interstitialAd. I'm not adding any extra logic. The same renaming applies in the splash, music and settings activities, and to the native ad listener and loadAd there, so they all stay consistent. A test should check that pressing back closes the activity whether or not an ad has loaded.